Message 903, sent after a comment is posted, is documented and wired as "reload votes", yet it actually reloads the comment list. The two refresh paths also have each other's names. The naming should match real behaviour so maintainers aren't misled when changing it.

Today `HistoryHandler` answers 903 by calling `M2002CommentHistory.reloadVotes(history, 0)`. That method ignores its page argument and calls `loadVotes(0)`. `loadVotes` in turn starts a `ReloadCommentsTask`, so the "votes" naming is simply wrong. The reverse is true of `RefreshCommentsTask`. It re-runs the check request and hands status-0 results to the vote display, so it is really the vote refresh. Correcting only the comments would leave the misleading identifiers in place. I'd rather rename so the handler, `onResume` and `PostCommentTask` all read truthfully. The handler's Javadoc and the 903 call site need updating to say comments are reloaded from page 0.

Behaviour must not move. 903 still triggers one comment reload starting at 0. Message 1 still shows the failure alert, and other codes are still ignored. The page argument stays unused, as before. A test should pin exactly this: 903 leads to one comment-reload task executed with 0, and unknown codes do nothing.